Several files in the mybox list and barcode packages import classes from their own package under alias names, such as MyBoxItemKey as MyBoxListItemKey. This adds indirection and makes searching harder. The code should refer to these types by their real names, with no change in behaviour.

MyBoxPaymentAppButtonBindableItem imports MyBoxItemKey from its own package under the alias MyBoxListItemKey and passes MyBoxListItemKey.FooterKey.id to the BindableItem constructor. Because the file is in the same package as MyBoxItemKey, the import exists only to rename the type. The alias has a different name from the real declaration, so a search for MyBoxItemKey misses this usage. The sibling list items and the barcode files follow the same pattern, with aliases such as BarcodeUiState and BelraRixBarcodeItem.

I will delete the aliased import and write MyBoxItemKey.FooterKey.id directly. A same-package type needs no import, so no replacement import is needed. The key and its id stay the same, so the stable item id Groupie uses for diffing does not change. The aliases in the other files get removed the same way. The unrelated image.ImageLoader as GlideApp alias comes from another package and can stay for now. No new tests are needed. A successful compile confirms that every reference still resolves.